The PDF document wrapper class exposes single-letter methods and fields, so callers such as the crop view and the gallery adapter read as opaque calls like `renderer.a(...)` and `document.a(...)`. Give these members descriptive names so readers can tell page rendering, region rendering and page-size queries apart, with no change in behaviour.

In `CropImageView`, the tile-building code calls `renderer.a(imageViewId, clipLeft, clipTop, clipWidth, clipHeight, pageImgWidth, pageImgHeight)` and wraps the returned bitmap in a `Tile`. That `a` is an overload on the document class `a`. The same class has another `a` taking a page index and a size, and an `a` that returns page width. These overloads differ only by their arguments, which makes the call sites hard to follow. I'm renaming the class's fields and methods: `pageHandles`, `documentHandle`, `renderInto`, `loadPage`, `getPageWidth`/`getPageHeight`, `renderRegion`, `renderPage`. Every caller then has to move to the new names.

Here the only change is that the seven-argument region call becomes `renderRegion`. The argument order and types stay the same, so the `Tile` construction is untouched. `GalleryAdapter` gets the matching edits. I still need to search the project for other uses of the old single-letter names, because a missed overload would either fail to compile or, worse, resolve to a different `a` overload. A render test for a cropped region that compares output before and after the rename would pin down that the behaviour is unchanged.